Several test helper classes each carry their own copy of a "find the visible view showing this text" search, and the copies have drifted: some check visibility one way, some another, some compare text differently. The photo editor's test steps have one of these copies too. I want one shared lookup that every test uses, so a text tap behaves the same on every screen and the logic lives in one place.

Today `EditorSteps.withText` walks the tree from a root. It returns a `TextView` whose text `contentEquals` the wanted string and which `isShown()`. It recurses into every `ViewGroup` whatever its visibility, relying on `isShown()` to reject hidden descendants. `openCollage` uses it twice: once to tap "Collage" in the main window, and once to tap the user's choice in the latest dialog's decor view. The trash, video and settings tests each hold a near-identical helper. I'm moving one version into `AppStart` as `find(View, String)`, plus an `Activity` overload. It prunes any subtree whose view is not `VISIBLE` and matches with `contentEquals`. Here I'll statically import it, call it in `openCollage`, and drop the local helper along with the now-unused `ViewGroup` and `TextView` imports.

The check shifts from `isShown()` to the subtree's own visibility, so it no longer looks at ancestors above the passed root. For a window's decor view that should make no difference. I should still look for any other caller of `withText` in this class before deleting it. I'm not adding a separate test. The collage-opening steps themselves pin this down: tapping "Collage" and then the dialog choice must still land on a `CollageSelectActivity` via `AppStart.follow`.